The item constants for the mud brick slab and mud brick wall are crossed. `WildUpdateItems.MUD_BRICK_SLAB` holds the item registered as "mud_brick_wall", which places the wall block. `MUD_BRICK_WALL` holds the slab item. Any code that reaches for one of these constants gets the other item. Each constant should refer to the item it is named after. Registry ids, placed blocks, item groups and food values must stay as they are, so existing worlds and data keep working.

Right now the field named `MUD_BRICK_WALL` is created with the id "mud_brick_slab" around `WildUpdateBlocks.MUD_BRICK_SLAB`, in group `field_7931`, with food 2 and 0.3F. The field named `MUD_BRICK_SLAB` is created with "mud_brick_wall" around `WildUpdateBlocks.MUD_BRICK_WALL`, in group `field_7928`, with food 4 and 0.5F. Each `create` call is internally consistent: the id matches the block. Only the Java names on the left are crossed.

I could fix this by swapping the arguments so each name gets the other id and block. That would mean moving the group and food settings too, and shuffling more than the mistake needs. The smaller fix is to swap only the two field names and keep each call exactly as it is. The ids, the blocks, the settings and the registration order then all stay the same, so nothing changes in the registry or in saved data.

The risk is in callers. Anything in the project that refers to `WildUpdateItems.MUD_BRICK_SLAB` or `MUD_BRICK_WALL` will now get a different object. Code that worked around the swap, for example in creative tab lists, recipes or compost hooks, probably needs checking and maybe flipping back. A test should check two things for each constant: its block is the block of the same name, and its registry id is "mud_brick_slab" or "mud_brick_wall" to match.